When the FIT system does not answer during a microcredit approval (0610) batch, the UCI process still answers with code "0", as if every account were created. The caller should instead get an error telling how many accounts were not created, so that silent failures are no longer reported as success.

Right now, MicroCreditAproval runs each record, calls this.finish(), and then always builds a GeneralResponse("0"). Per-record failures against FIT probably add to this.errorCount but never reach the response. So when FIT is down, the caller sees success and the accounts are missing. The simplest fix is to check errorCount after finish() and, if it is above zero, throw a TorravioException with "CUENTAS NO CREADAS: {0}" and the count. The existing handling, probably ExceptionHandler, should turn that into the user message. I would rather throw than build an error response by hand, because the exception path is what the class already relies on. finish() still runs first, so whatever cleanup it does is kept.

MicrocreditApplication has the same gap for 0600, so it gets the matching check with "SOLICITUDES NO CREADAS: {0}". A test should close the FIT listener, send one record each for 0600 and 0610, and assert both user messages with a count of 1. It must reopen the listener in a finally block so that other tests are not affected.